When loading the next page of the information list fails, nothing happens. No message appears, the load-more spinner keeps spinning, and the page that failed is skipped on the next pull-up. Users should see why it failed, and retrying should request the same page again.

LoadMore finishes the refresh, increments pageNum and calls getSearchCourseData. The increment happens before the request and is never undone. The onFailure callback is empty. So a failure leaves pageNum one page ahead, the next pull-up asks for the page after the missing one, and the pull-to-refresh layout never gets finishLoadMore on that path. The spinner probably stays stuck until something else resets it. I could move the increment into the success branch. But other code may read pageNum while the request is in flight, and the success handler probably relies on it already being advanced. Undoing it in onFailure is the smaller change, and AttachmentFragment gets the same fix.

In onFailure I show e.getMessage() with ToastUtil, decrement pageNum and call finishLoadMore. I still need to check that ToastUtil is imported in this file. The comments in LoadMore and on the callback also need to match the new behaviour. A test should fail a page-two request and then check three things: pageNum is back to one, finishLoadMore was called, and the next pull-up asks for page two again.